This Kotlin helper object (d_2) does not build. Several of its imports point at packages that do not resolve: apierrors, compat, tasks, app.dimens and the bare sdk.Sdk. It also reads members that the types it uses do not expose, such as Status.o, Status.q and the user's userId. I want the file compiling against the libraries the app already depends on (Play Services, AndroidX core, Material) without changing what it does. Theme colours should still resolve the same way, the token JSON should keep its shape, and status-to-callback reporting should keep its success and failure split.

Today d_2 compiles against names that do not resolve. It imports StatusError and StatusFailure from an apierrors package, ActivityHelper from compat, RpcCallback from tasks, TextRanges from app.dimens and Sdk from sdk. It also reads Status.o and Status.q. Status comes from com.google.android.gms.common.api, and its public members are statusCode and resolution. The logic around these calls looks sound, so the job is to point each symbol at something real and leave the behaviour alone.

For each alias I pick the library type whose shape already matches the call sites, so the code barely changes. d and e resolve a theme attribute to a TypedValue and then either turn a resourceId into a colour or return data. Material's MaterialAttributes fits: resolve(context, attr) returns a nullable TypedValue, and resolveTypedValueOrThrow(context, attr, componentName) does not. That matches d's null check and the comment saying e uses the value without one. ContextCompat.getColor does what resolveColor was doing. I import these under the old names (TextRanges, ActivityHelper) so the bodies stay recognisable. I could rename every use site, but that adds churn without changing behaviour.

For m, the failure types map to ApiException and ResolvableApiException, and both take a Status. The callback becomes TaskCompletionSource<Any?>, so onFailure and onSuccess become setException and setResult. The condition stays the same: statusCode above zero is a failure, and a non-null resolution picks the resolvable exception. Codes of zero or below still succeed and pass r through. One edge case: a TaskCompletionSource can only be completed once, and setResult or setException throws if it is already set. Callers that might report twice need a look, or a switch to the trySet variants. Every caller of m also has to pass a TaskCompletionSource now instead of an RpcCallback, so I need to find and update them.

Two smaller type fixes come with this. PackageInfo.versionName can be null, so str becomes String?. The catch branch probably still yields an empty string, matching the comment about an empty app_version. I should check that whatever consumes str later accepts null, or coalesce it. The token JSON reads CurrentUser.loadCurrentUser(context).id rather than userId, and the output keys stay "at", "rt" and "userId". Sdk moves to app.sdk.Sdk. I still need to confirm that getApplicationContext lives there with the same signature.

Other files are being moved onto the same real types, for example ContextCompat and the Play Services task classes in the connectivity code. That supports this mapping, but the rest of the callers and the exact Material API version still need a check. MaterialAttributes is marked library-internal in some releases, and that could trigger lint restrictions.

Tests should pin down m's three outcomes. A status code of zero gives setResult(r). A positive code with a resolution gives ResolvableApiException. A positive code without one gives plain ApiException. ResolvableApiException extends ApiException, so the last check must assert the exact class and not use an instanceof test, or a swapped branch would still pass. For d, cover three cases: an attribute with a resourceId, an attribute with inline data, and a missing attribute that returns defaultValue. For e, a missing attribute should throw.